The instance method `HandlerRunner.run(Callable, T valueOnError)` ignores the runner's own configured timeout and thread verification. It falls back to the static PlayerSDK defaults instead. It should honour the instance's `timeoutMs` and `verifyThread`, like the other instance methods, so that callers get the behaviour they configured.

Right now `run(callable, valueOnError)` delegates to the static overload `run(callable, valueOnError, handler)`. The existing comment says that path applies PlayerSDK's default timeout and thread check, not this instance's `timeoutMs` and `verifyThread`. `run(Runnable)` does use the instance settings, and its comment points out the inconsistency. So a runner configured with a custom timeout or with thread verification disabled silently behaves differently for callables. The instance already has `runNullable(callable, valueOnError)`, which I expect uses the instance configuration. I'll route through it and map a null result back to `valueOnError`, so the `@NonNull` return contract still holds even if the callable itself returns null. I'll also rewrite both comments so they describe the new consistent behaviour.

A test should build a runner with a non-default timeout and a callable that outlasts it, and check that `valueOnError` comes back after the instance timeout. It should also check that `verifyThread` set on the instance is what gets applied, and that a null-returning callable yields `valueOnError`. Other callers of this method that relied on the default timeout probably need a look.